Contacts' profile photos don't show anywhere in the app. The outgoing call screen, the incoming call screen, the profile preview, the chat header and the conversation, contact and call lists all leave the avatar empty even when the contact has an image. Callers and contacts should be recognizable by their picture.

In CallActivity's setup I set the call title, the caller's phone and the call statuses, but callerImageView is never filled. The activity gets a phone number and an "accepted" flag from the intent. It has no contact record, so no image can reach the view. The fix is to look up the ContactsModel by "phone" in the default Realm, the same query IncomingCallActivity already uses. If a contact is found, I hand its getImage() to the shared ImageLoader. When no contact matches, the view keeps whatever the layout defines. I don't load an empty placeholder myself. I also want ImageLoader to cope with a null or missing image path, since contacts without photos are common.

The same gap exists in IncomingCallActivity, ProfilePreviewActivity, Chat.header and the row adapters. They all need the same one-line treatment so photos appear consistently. SettingsActivity's hand-rolled setImageURI moves to the same loader. A test should store a contact with an image, open a screen by phone number, and wait until the picture holds a BitmapDrawable.